The search and explore mapper fills the UI models with the wrong data. Story results read their author from a video field and take comments from the creation-time field. They parse the cover and title as integers and multiply the share link by 1000. The user list puts the avatar URL into the nickname, and hashtag results carry a state instead of the tag. Each screen should show its story's real author, title, cover, first visible comment, reactions and creation time, and real names and tags for users and hashtags. The mapper should also use the renamed source interface and DTO fields.

Today the mapper gates stories on data.video.state and treats the video block as the author. It looks for the comment in data.createAt, matching on a data field and reading a comment property. The rest of the output is just as tangled. coverImageUrl comes from cover.toInt(), titleColorInt from title.toInt(), and favoriteUrl from the comment's editAt. Reactions are built from trendLevel, with the reaction name derived from a count through toReactionName. shareLink is scaled by 1000 as if it were a timestamp. In the user paths, searchUsers puts relation into collabLevel, and searchTitle writes the avatar URL into nickName. searchHashtags reads a meta list and emits the raw state. These fields do not line up with the current DTOs or with ContentItem and SearchResultItem. That mismatch is the bug, and it is why the screens show nonsense.

The cause is a wholesale field mismatch, so I don't want to patch it one field at a time. I'll rewrite each mapping against the DTO shape. A story is kept only when its own state and its author's state both equal BlockState.Normal.value. The comment is the first entry in data.comments whose state is Normal, and I take its data. The author block supplies the id, nickname, username, avatar and badge. The badge goes through BadgeType.fromValue, which replaces the old toBadgeType extension. createAt is a time in seconds, so it is the field that gets the ×1000, and a missing value becomes 0. shareLink becomes a plain string that falls back to empty. The title and cover URL are read as strings. trendLevel, newsCount, socialCount and commentCount go to their matching fields. The count fields use toInt() with a fallback of 0.

Both story mappers build ReactionDomain the same way from data.reactions. I'll move that into one private helper that both call, rather than copying the lambda twice. The helper takes the reaction type from the emoji string with its first character uppercased, looked up through ReactionType.valueOf. The count comes straight from the DTO. The old import of toReactionName then goes away. The helper's KDoc keeps the warning that valueOf throws IllegalArgumentException for a name that matches no constant, which aborts the whole list.

For users, I map username, nickname, avatar URL and badge. The blocked filter on BlockState.Blocked.value stays, as does the rule that searchTitle always returns one UserListItem, even when the list is empty or everyone is blocked. For hashtags, query comes from tag and count from data.storyCount, falling back to 0 when data is null. Every entry is still kept whatever its state.

Some of this reaches beyond the mapper. SearchSource has to rename searchUsers, searchHashtags and searchStories to mapUsers, mapHashtags and mapStories, while searchFeed and searchTitle keep their names. Every parameter becomes request. Callers of those methods probably need updating too. The repository already moves to SearchStoryListDto and SearchHashtagDto, so I'll check that the DTO and model constructors match the new property names: storyId, authorBadge, createTime, pictureUrl and so on. The null handling differs between the two entry points. In searchFeed both data and author may be null, so the gate uses safe calls. In mapStories data is non-null and only author is optional. Feed commentText falls back to empty, while story commentText and userAvatar stay nullable.

Tests should pin down several cases. A story is dropped when either its own state or its author's state is not Normal. The first Normal comment is chosen over earlier non-Normal ones. A createAt of 3 becomes 3000, and a null createAt gives 0. Null counts map to 0, and a null hashtag data gives a count of 0. A lowercase emoji such as "haha" resolves to Haha. searchTitle returns exactly one item when every user is blocked. mapUsers drops blocked users and keeps the rest in order.